The world map is still single-player. When the server puts the player on a map, the client has nothing to act on: it cannot show the map with the player at the position the server chose. Other players on the same map never appear, move or leave. The player's own walking, by keys or by pointer, is never reported, so nobody else can see it either. Arriving on a map and reloading the current one also keep the player's place to the client alone. Players sharing a map should see each other appear, walk and leave.

Today `loadMap(int id)` loads the map, puts the player at `spawnX`/`spawnY`, adds it to `objects` if it is missing, snaps the camera, starts the transition and activates the screen. `reload()` saves the player's position, calls `loadMap`, and then moves the player back. Nothing in this file tells the server where the player stands. `currentScene` is not set here either. Key walking (`tryMove`/`walkTo`) and pointer walking (`destination`/`startWalking`) only change local state.

That is why a map cannot be shared. The client has no reader here for a message that places the player, and no handler that adds, moves or removes another player. It also never learns a position after an arrival or a step. I also want `reload()` to stop placing the player at the spawn point and then moving it back.

I'll make a single entry point that takes the map id and a pixel position, with a negative x meaning the spawn point. It loads the map, records `currentScene` as that id, places the player, does the camera and transition work, and then enqueues `Requests.MOVE` with the final position. `loadMap(int)` becomes `enterMap(id, -1, -1)`. `reload()` passes the current position, so it also reports its place instead of bypassing the server. Keeping the report inside the entry point means no path can reach a map without telling the server.

For the incoming side I'll add two readers. `readMap` (-96) reads mapId, x and y as shorts, hides the loading indicator and enters the map. `readPlayer` (-97) reads an int id, a UTF name, x and y as shorts, and a steps byte. It ignores the player's own id. A negative x removes a known player. An unknown player is created with its id and name at (x, y). A known player with steps 0 is placed directly, and any other value sets `destination` and starts it walking. Both readers run on the network thread, so the map changes and `objects` edits go inside `synchronized (MainCanvas.canvas)` and never happen in the middle of a frame. A -97 for an unknown id with a negative x does nothing, which is right. For outgoing moves, a key step that falls back to `walkTo` sends a `MoveAction` to the player's target. A pointer walk sends one only when `player.state == 1` after `startWalking`, probably meaning a path was actually found, so a rejected tap sends nothing.

Other parts need attention too. The message router must send -96 and -97 to these readers. `Requests.MOVE` and `MoveAction` have to exist and use the move id from the protocol table. That table should describe -96, -97 and the new -111 answer. Logout should clear `mapId` so the next login loads the first area again, and the player's `id` must be filled from the login answer so a player's own echo is skipped.

A test should log in and wait for the first map with the player at its spawn point. Key presses should move the player one cell while the view follows, and a blocked cell should stop it. A second client logged in on the same map should appear at its position, walk when it moves, and disappear when it leaves. A map change should put the player on the chosen map.